The calendar dialog's price-merging loop and the date-picker adapters use vague or misleading names. Examples are `item2` for an entity pulled from the adapter data, and `token` or `type` for a view holder and an item. Readers misread what these variables hold. The names should say what the values are, and behaviour should stay exactly the same.

In `CalendarDialog`, once `priceMap` is non-empty, the code walks `adapter.getData()` with an iterator. It stores each element in a `MultiItemEntity` named `item2`, checks whether it is a `CalendarDay`, casts it, and looks up a `PremiumBean` by `getSortKey()`. The name `item2` suggests a second item of something, but there is only one element per step. I'm renaming it to `entity` because that matches its declared type and separates it from the `dayInfo` cast. I'm keeping the iterator loop as it is and not turning it into an enhanced for loop, since the goal is names only and the loop body may depend on `iter` further down.

The same cleanup applies to `DateSelectAdapter.convert` and `bindDay`, where `token` becomes `holder`, and to `BaseMultiItemAdapter.getViewType`, where `type` becomes `item`. Every use inside each method has to change with its declaration, or the code won't compile. A test only needs to confirm that prices are still merged onto the matching days and that month headers and days render as before. The rest of the project probably needs a look for any leftover old names.